The photo-picker step in HealthScreensTest breaks when it runs after another test in the same process. FileProvider still holds path roots from the earlier test's data folder, so the photo URI is built against the wrong directory. The step should pass regardless of test order.

In the photo step, the health screen test grants CAMERA and clicks add_photo in the photo_list RecyclerView. That flow probably obtains a content URI through FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in its private field sCache. Under Robolectric each test gets a fresh application and a fresh data directory, but static state lives on across tests in the same JVM. So the cached roots still point at the first test's folder, and resolving a file in the current test's folder fails or gives a stale path.

There is no public API to reset that cache, so I clear it by reflection: get the declared field sCache, make it accessible, read it as a HashMap and clear it just before the photo step. A comment says why. The test should pin down that the photo flow works when this test is not the first to touch FileProvider.